The fragments that read the "pref" SharedPreferences pass the access mode in different ways. Some use a bare 0, some reach the constant through the activity instance, and this one spells out the full package name. Make every fragment name the mode the same readable way, with no change in behaviour.

In FragmentMaru, onCreateView gets the "pref" SharedPreferences with the fully qualified android.content.Context.MODE_PRIVATE. The sibling fragments do the same call differently. FragmentO9o9, FragmentO9o9Mubi and FragmentMaruSearch pass a literal 0. FragmentLive and FragmentLinkMid reach MODE_PRIVATE through getActivity(), which is a static member accessed via an instance. MODE_PRIVATE is 0, so every variant behaves the same. The aim is consistency and clarity, so I'll import android.content.Context here and write Context.MODE_PRIVATE. The same goes for the other fragments, adding the import where it is missing. FragmentLive, FragmentLinkMid and FragmentMaruSearch probably import Context already; that needs a quick check.

The line right after it still calls Integer.parseInt(pref.getString("adsCnt", null)). That throws when the key is missing. This is a separate concern, and I won't touch it as part of this cleanup. The file name, mode and read sequence stay the same, so no test should see any difference. A compile check is enough.